In AutoMsgPlugin, the loops that check whether any configured message channel is an email channel store each element in a variable called `string`. The name says nothing about what it holds. It should name the channel so the checks are easier to read and review.

AutoMsgPlugin has three loops that walk a channel array. Each one assigns the current element to a local named `string` and passes it to PluginUtil.isEmailChannel. Two of the loops share a `String string` declared above them; the third declares its own inside the loop. The value is always a channel identifier, so calling it `channel` makes each `isEmailChannel(channel)` call read plainly. I am only renaming the variable, in every place it is declared and used. The declaration stays where it is rather than moving into the loop headers, so the change stays minimal and behaviour cannot shift.

The first two loops set containEmailChannelNew and containEmailChannelOld the same way as before, and the third still sets containEmailChannel. No test needs to change. One thing still needs its own look: the loop bounded by channelArrayOld's length indexes `channels`, not `channelArrayOld`. That is separate from this rename.